The text trend view holder no longer compiles against its callers. NewTrendsActivity and TopicTrendListActivity refer to its like count, comment count, like animation and hello views by names the holder does not expose, so building both screens fails. Both activities need to compile and keep updating the same on-screen views without being rewritten.

TextTrendsViewHolder currently exposes likeText, commentText, likeAnimation and hellowView, which it binds from tv_like, tv_comment, lav_like and hellow_view. NewTrendsActivity reaches for likeCountText, commentCountText and likeAnimView. TopicTrendListActivity uses helloView, and per its usage likeCountView and commentCountView. None of these exist. I could rename the holder's fields to match one caller, but the two callers disagree on names, and other code probably still uses the original names. So I add public alias fields and assign each alias the same view reference in the constructor with chained assignment. Every name then points to a single view. The same approach is going into TrendShareNewBottomDialog and ChatMessageListener, so this stays consistent with them.

Edge cases: the aliases must be set before setHelloCallback runs and must never be rebound on their own. Since they are assigned once, that holds. TrendVideoViewHolder probably needs the same aliases and still needs a look. A test should check that each alias is the same instance as its original field after construction.